The profile talks test still carries a leftover debugging wrapper around opening the other user's profile: a try/catch that dumps the view tree through a scan helper before rethrowing. It should start the activity the plain way, as the newer mine tests do. The way it taps "发布" should also match those tests. Beyond that, nothing checks that leaving a message on someone's board reaches them. When the author of board 10003 logs in and opens their notifications, the new message's text should be listed there. Without that check, a broken notification path would go unnoticed.

Right now the first test in ProfileTalksJobTest builds an ActivityController for OtherUserInfoActivity by hand. It wraps setup() in a try/catch that calls DbgScan.scan on the decor view when a RuntimeException escapes, then rethrows. That was scaffolding for chasing a setup failure. It adds noise, and it depends on a helper the test should not need. The rest of the flow goes from profile to ConversationActivity to MyCreateMessageActivity. The test types a message, taps "发布", waits for the create screen to finish, and checks the talks row on the server and the text on the board.

I'll collapse the setup to Robolectric.buildActivity(...).setup().get(), as the sibling tests already do. For the publish tap I'll use clickLater instead of click, which is also how the other new mine tests tap "发布". My guess is that the publish handler does work or finishes the activity while still inside the click. A deferred click lets the test's own waitFor(create::isFinishing) drive it, instead of re-entering the looper from within the handler. The exact behaviour of clickLater in AppTestRule still needs a look before I rely on that.

For notification coverage I could extend the existing test. I'd rather add a separate one, boardOwnerIsNotifiedOfMessage, so a failure points at the right thing. It opens ConversationActivity directly with otheruserid "10003" and focusFlag "1", the same way CollectionsJobTest does. That avoids depending on the profile screen again. It posts "期待下一本" through the create screen and waits for that screen to finish. Then it logs out, logs in as the author with phone 13800000003, the same number IncomeJobTest uses for the author, and opens MyNotificationActivity.startActivity(author, 1, 0). What the 1 and 0 arguments select is unclear to me. I assume they pick the message notifications and the first tab, and I should confirm that against the activity.

Edge cases: logIn has to return the LoginActivity so I have a context to start from. A logOut on the rule has to fully clear the first user's session, or the notification query will run as the wrong user. The notifications load asynchronously, so I wait on the text showing up in the decor view rather than asserting right away. The fake server also has to record a notification for the board owner when a talk is created. If it doesn't, I'll need to add that there, and it needs checking.

The new test should pin down that a message posted by one user reaches the board owner and shows up on their notification screen, matched by its text. The cleaned-up first test should keep its current assertions. Those are exactly one talks row for enduserid 10003 with the given content, and that content appearing on the board.